Several classes still reach for the androidx ViewCompat class to get at view tag maps and helpers, even though the project keeps its own view tag store in this package. Move them all onto that local store, so there is one source for view tags and no dependency on the library class.

In ScrimInstaller, the insets listener setup reads ViewCompat.tagMap into a local WeakHashMap that is never used afterwards. It then installs the listener through InsetsListenerHelper and requests insets if the view is attached. That read only has a point as a side effect, because it makes sure the static tag store is initialized first. NestedScrollHelper's comment about "touches ViewTagStore so that it is initialized" says as much. So the read has to stay, but it should point at ViewTagStore.tagMap instead of the androidx class. Then the ViewCompat import can go.

I could drop the unused read altogether. But if the store's static initializer does real work, removing the read might change when that work runs, so I keep it and only change which class it names. The same swap probably applies in the other classes that call setTag, setDelegate, saveAttributes and the tag map fields. I still need to check that ViewTagStore exposes each field name used (tagMap, viewMap, tags, TAG_MAP). A test should confirm that attaching the scrims still installs the listener and requests insets on an attached view group.